In the socket factory that restricts cipher suites, three of the createSocket overloads name their host parameter `str`. That name does not say the argument is the host to connect to, so readers have to check the delegate's contract to know what it means. Rename it to `host` in those overloads, with no change in behavior.

CipherSuiteSocketFactory extends SSLSocketFactory and wraps a delegate. Each createSocket overload asks the delegate for an SSLSocket, sets the configured cipherSuites on it, and returns it. Some overloads also set soTimeout. The layered overload takes (Socket, String, int, boolean). The plain one takes (String, int). The bound one takes (String, int, InetAddress, int). All three call the String argument `str` and pass it straight through to the delegate. It is the remote host name, and `str` hides that. This is purely a naming problem. The socket setup logic and the order of the calls are fine.

I'm renaming the parameter to `host` in those three signatures and updating each delegate call that uses it. Local parameter names are not part of the Java method signature, so overriding and overload resolution stay the same and callers compile as before. The body of each method keeps the same sequence of calls. The javadoc near these methods should probably get a look so any wording about the argument matches the new name. A new test isn't needed, since the names have no runtime effect. Existing tests that check the enabled suites, and the timeout where it is set, on sockets from each overload should keep passing as they are.